The rapid-revise pager adapter still sets the math view's visibility and input text, and the option adapter's stable-ids flag, through Java-style setter calls. The rest of the codebase is being moved to idiomatic Kotlin, so these spots should use property assignment instead. Behaviour must not change: the same views are shown or hidden, the same quiz text appears, and stable ids are still enabled before the list is configured.

Right now, when a topic needs math rendering, the adapter hides the plain question TextView. It makes the `math_text_rr` MathJaxView visible, gives it the colour "#202225", and feeds it `quizText` with "\\n" replaced by "\n ". Otherwise it does the reverse and puts the same text in the TextView. After that it turns on stable ids for `rapidReviseAdapter` before `RecyclerViewConfigurer.configure` attaches the list. I'm switching the MathJaxView calls to `visibility =` and `inputText =`, and the adapter call to `hasStableIds = true`, so the file reads like the other migrated Kotlin code. `set_textColor` stays a plain call, because an underscore name like that doesn't map to a property.

The ordering comment matters. The stable-ids assignment has to stay before the configure call, because RecyclerView.Adapter throws if the flag changes once the adapter has observers. One thing I still need to check is whether `rapidReviseAdapter`'s type really exposes a settable `hasStableIds`. The platform getter is `hasStableIds()`, not `getHasStableIds()`, so Kotlin probably won't create that property by itself, and the adapter class may need to declare it. The same check applies to `inputText` on MathJaxView. A test should pin down that math topics show the MathJax view with the converted text, and that plain topics show the TextView. It should also confirm the option adapter reports stable ids without throwing.